The avatar-selection code in the registration screen carries leftover, dead stream handling. Buffered stream variables, a BitmapFactory.Options with a sample size, and a finally block that tries to close streams are never actually used. That finally block even checks one variable and then closes a different one. The clutter should go, so the image-copy path is easier to read and carries no misleading cleanup logic. Behaviour must stay the same.

In the image-picked branch of RegisterActivity, after displaying the picture with BitmapUtils, the code declares InputStream is, BufferedInputStream bis, OutputStream os and BufferedOutputStream bos, all null. It also builds a BitmapFactory.Options with inSampleSize 16. None of these are used afterward: scaling goes through ImageUtils.imageSF(filePath, 100f), and the copy uses its own streams, which it closes inside the try. The finally block tests is for null but closes bis, and tests os but closes bos. Since all four stay null, it never runs anything, but it reads like a bug waiting to happen. I'm deleting the declarations, the Options object and the whole finally block rather than repairing the mismatched checks, because there is nothing for them to guard.

The BufferedInputStream and BufferedOutputStream imports become unused, so I drop them. I still need to check whether IOException, InputStream, OutputStream and BitmapFactory are used elsewhere in the file before removing those imports too. ModifyActivity has the same leftovers and gets the same treatment. No behaviour changes, so the check is that it compiles and that picking an avatar still shows and copies the image.